The Wi-Fi socket tests cover a new timer, the time zone and binding a TV to a power socket, but nothing checks the power socket's double-click start delay. A user can open the delay page, tap the entry for the double-click delay, pick a number of minutes on the wheel and confirm. Nothing verifies that the chosen delay is then shown, or that it is still shown when the screen is opened again. We want that whole flow pinned down alongside the other socket jobs, so that a regression in choosing or keeping the delay is caught.

The socket control test class runs under Robolectric. Its existing tests drive real activities: they build one, click through to the next, pull the next started intent from the application shadow and build the target from it. The class comment lists the jobs it covers, and the double-click delay is missing from that list. My plan is to add one more test in the same style and widen the comment to mention the power socket's double-click delay.

The flow starts at PlugTimeDelayActivity. Clicking its start_delay view should launch DoubleClickStartDelayAty. I build that second activity from the captured intent rather than a bare one, because the caller probably passes extras the screen relies on. After an idle, I click set_btn. It should open a dialog holding a WheelView for minutes (time_min) and a btn_confirm button. I take that dialog with ShadowDialog.getLatestDialog(), set the wheel's selection to 30 and confirm.

The assertion needs care. I don't want to hard-code a display string, since the screen formats durations for the locale. So I build the expected text with TimeUtils.formatTimeDuration(delay, 30) and compare it with the delay_time TextView. This assumes that wheel position 30 maps to a value of 30. That probably holds if the wheel's entries begin at zero, but I need to check against how the activity fills the adapter. If the mapping is off, the test would fail even though the activity itself formats the same way. So I also check persistence.

For the persistence check, I build a fresh DoubleClickStartDelayAty with no intent and idle. Then I assert that delay_time shows the same text. This covers the wanted outcome that the chosen delay survives reopening the screen, not just the moment after confirming. It also relies on the activity reading the stored value without extras. If it needs them, the second build should get the same intent. I'll look at how the screen loads its value before settling on that.

The imports needed are Dialog, TextView, ShadowDialog, WheelView, TimeUtils and the two socket activities. The idle(300) calls follow the other tests, so the asynchronous SDK callbacks get to run before I read views. The other test files are being extended the same way, for the MT air switch, custom remotes and slave devices. None of that needs changes here.